Several click listeners give their callback parameters vague names. In EspaceApp the dialog listeners call the button index `i`, and elsewhere the view listeners use `paramView`. Rename them to the conventional Android names so the listeners read consistently and match the documented interfaces. Behaviour must stay exactly the same.

In EspaceApp, both ReloginBtnListener and ConfirmDismissListener implement DialogInterface.OnClickListener. Each declares its second parameter as `int i`. Neither body reads that parameter. ReloginBtnListener force-closes the call through CallLogic, marks the process as killed in ConfigApp and sends message 212 to HomeActivity. ConfirmDismissListener only dismisses the dialog. The Android interface calls this argument `which`, the index of the clicked button, so `i` says nothing about it. The same problem shows up in CallRecordDetailView, where the anonymous View.OnClickListener implementations call their argument `paramView` instead of the usual `v`. I'm changing names only.

A parameter rename in Java doesn't change the method signature or the override, so no callers and no registration code need to change. I only have to make sure nothing in each body still refers to the old name. In these dialog listeners nothing does, because the index is never read. I'm deliberately not starting to use `which` to tell buttons apart, since that would change behaviour. There's nothing new to test. The existing behaviour should be unchanged: relogin still force-closes and notifies HomeActivity, and confirm still dismisses the dialog.